The 1920×1080 virtual resolution is typed out as bare numbers in every screen, in the game class and in the tiled map manager. A different design resolution would mean hunting down each literal, and one missed copy would quietly misplace UI or animations. These values should be defined once and used everywhere, with no visible change in behaviour.

In LoadingScreen, the Spine skeleton is placed at 1920/2, 1080/2. The Stage uses a StretchViewport(1920,1080,uiCamera). The same pair of literals shows up in LogoScreen, StartScreen, the JalneTorGame setup, several GameScreen viewports and minimap zoom handlers, and TiledMapManager's default camera. Nothing links these copies, so they can drift apart. I will put the width and height in the existing Constant class in com.jalnetor.myclass and reference them at each site. Constant already seems to be the home for shared values, which is probably better than putting fields on MyScreen, because the game class and TiledMapManager need them too. I still need to check whether StartScreen, GameScreen and TiledMapManager already import Constant.

One detail matters here. The skeleton uses integer division, while the logo divides by 2f. If the constants are ints, both results stay as they are now (960, 540), because the values divide evenly. If someone later picks an odd width, the skeleton would land half a unit off, though that is minor. The comments that mention 960/540 and 1920×1080 would go stale if the values change. A test should check that the constants equal 1920 and 1080, and that the loading skeleton and the logo still centre at (960, 540).